The screen for binding an Alipay account keeps its two input fields in members named for a phone number and a verification code. In fact one field holds the Alipay (zhifubao) account and the other holds the user's real name. The validation, the request body and the result returned to the caller are all written against these misleading names, so anyone reading or editing the code can easily swap the fields. Please rename the members in the activity so they match what they hold. Behaviour, layout ids, toasts and the request must stay exactly as they are.

In BoundAliActivity the EditText members are phone_edt and code_edt. They are bound to R.id.phone_edt and R.id.code_edt. The comment in onClick already warns that code_edt is the real name and phone_edt is the zhifubao account. The request puts phone_edt into "zhifubao" and code_edt into "realName", and the success path returns phone_edt's text as the "zhifubao" extra. The code works, but each use depends on the reader remembering that the names mean something else. That is where a swapped-field mistake would come from.

I'll rename the Java members only. phone_edt becomes zhifubao_edt and code_edt becomes realname_edt. I'll keep the findViewById calls pointing at R.id.phone_edt and R.id.code_edt. Renaming the view ids would also tidy things up, but it means editing the layout XML. The layout may be shared with other screens, which still needs a look before touching it. Keeping the ids keeps this change small and inside this one file. The comment in onClick then has to say "Despite the view ids" instead of "Despite the field names", because the ids are now the only misleading names left.

Behaviour must not move. The real-name check still runs first, so "请输入真实姓名" still wins when both fields are empty. After that comes the "请输入支付宝账号" check. The map keys "userId", "zhifubao" and "realName" stay the same and still read the same widgets. The result intent still carries the zhifubao text under "zhifubao". The button-disabling and response-code handling are left untouched. The old member names are private, so no other class can reference them. Still, I should grep for phone_edt and code_edt to catch any leftover use in this file.

A test should fill only the account field and check that the real-name toast appears. It should fill both and check that the request body maps each value to the right key. It should check that the returned intent's "zhifubao" extra equals the account text.